The MREC base shower and its network adapters (InnerActive, Pubnative, MraidX) are typed against the generic ad request type, not a request type specific to MREC. Callbacks, fetchers and MRAID view factories all take the broad type, so the MREC path cannot rely on MREC-only request details at compile time. MREC showers should be bound to an MREC-specific request type from end to end.

Right now AdShower extends AdObject with AdRequestType as its request parameter. Both createMraidView and createMraidXView take an AdRequestType and hand it to a MraidViewListener built on AdManager.getCallbacks(). Every MREC adapter follows that choice: loadAd, onLoaded, onError and the fetcher factories use AdRequestType, and so does the listener type parameter on TextAdFetcher, UrlAdFetcher and HeaderAdFetcher. The class comment already says this shower serves the app's MrecView, yet the type does not say so. I am narrowing the type argument to MrecRequest. The other choice would be to keep the broad type and cast wherever needed, and that would just hide mismatches.

Because subclasses inherit the generic parameter, the base change forces matching signatures on every override in the adapters. Their imports and fetcher generics have to move together with it. MraidXMrec also reads the session's current ad, so that call becomes getCurrentRequest returning MrecRequest. Its native-ad-request lookup moves to the config Placement import, and the code around that still needs a look. MraidViewListener now receives an MrecRequest, so its constructor probably has to accept it, and I need to check that. The behaviour of addError and of null-error handling does not change. Tests should check that each adapter still reports errors and load results against the MrecRequest it was given, and that the MRAID views still get built with the same sizes and listeners.